The married-pair code has misleading parameter names. updateSpouseLink takes a "spouseId" that is always stored as the female partner, and fetchPerson calls its argument "spouseId" though it looks up any person. Callers can easily pass IDs in the wrong order. The names should say what each value is.

In the interactor, updateSpouseLink(maleId, spouseId, anganwadiId) builds a new CoupleModel with a fresh UUID. It puts spouseId straight into setFemaleId. So the second argument is not "the spouse" in general; it must be the female. The presenter makes this worse by naming its pair personId and spouseId, which reads as if either gender could come first. fetchPerson(spouseId) only forwards to PersonModel.getPerson(database, id), and nothing in it is about spouses.

I am only renaming, and behaviour stays the same: the order is male first, then female. The renames are maleId and femaleId in updateSpouseLink on the contract, the interactor and the presenter, and personId for fetchPerson. Java callers are not affected by parameter names. Still, each caller of the presenter's updateSpouseLink needs a check that it really passes the male id first. The old names would not have caught a swap, so there may be one. A test should confirm that the stored CoupleModel has the first argument as maleId and the second as femaleId.